Several names in the app's shared plumbing say nothing about what they do, and the account screens that manage payment cards and show order history and order details are full of them. The API error listener type carries a bare number, the screen-name hook and the analytics tracking calls are named unclearly, the request-cancel helper's name wrongly implies it cancels everything, and the optional payment card in order details is read through single-letter methods. Give all of these plain, descriptive names everywhere they are used. Screen names, tracked events, error handling and request cancelling must all behave exactly as they do today.

Today ManageCardsActivity reports its screen through an overridden getPageName that returns "MANAGE_PAYMENT_CARDS". It logs its delete, add and edit actions with getActivityTracker().trackEvent, passing a TrackingEvent built from EventType.ACCOUNT and the matching AnalyticsEvent constant. Its add, update and delete calls give the server's errors to anonymous ApiErrorListener4 subclasses, each overriding the protected onApiError(ApiError) to show error.getErrorMessage() in a toast. When the screen pauses it hands pendingRequest to ApiClient.cancelAll2 and then hides the progress view. OrderHistoryActivity and OrderDetailActivity follow the same pattern. OrderDetailActivity also decides whether to show the payment row by calling b() on the order's payment card and reads the card through c().

Nothing here is broken at runtime. The problem is that the names mislead the reader. A numeric suffix on a listener type hints at a family of variants but does not say which one this is. cancelAll2 takes a single tag and, as the comment says, cancels only the request started last, so "all" is wrong. b() and c() on what is clearly an optional value hide the check that the comment next to them describes. getPageName, trackEvent and the listener type are base-class and shared API, so the rename has to land in the declarations and in every caller at once.

I am doing a straight rename across the project rather than adding new names next to the old ones and deprecating the old ones. Keeping both would leave two spellings in the code for an unknown time. The @Override annotations also help: once the base activity declares getScreenName, any screen still overriding getPageName stops compiling, and that finds every missed call site for me. The tracker gets track for the one-argument form and trackWithProperties for the form OrderHistoryActivity calls with an eventParams map. That way the two uses read differently and do not depend on overload resolution. The optional's accessors become isPresent() and get(), the usual names for Guava's Optional, which the new wallet confirmation screen already imports.

On the listener, the type becomes ApiErrorListener2 while keeping onApiError(ApiError) protected, so the anonymous subclasses only need their type name changed. Before I rename, I need to check whether a type by that name already exists in the client package. If one does, I have to merge the two on purpose, not by accident. The same goes for cancelRequests: pendingRequest stays null until the first add, edit or delete, so the renamed method must accept null exactly as cancelAll2 did. I should confirm that in ApiClient and not assume it.

Beyond this activity, the same renames apply to OrderHistoryActivity, OrderDetailActivity, the new WalletConfirmationActivity, which is written against the new names from the start, and probably other screens and helpers. A project-wide search for ApiErrorListener4, getPageName, trackEvent, cancelAll2, and b() and c() on optionals should find them. Comments that mention the old names, such as the one about b(), need updating as well.

A test should show that behaviour has not moved. The screen name reported for this activity is still "MANAGE_PAYMENT_CARDS". The delete, add and edit actions each still send one event under EventType.ACCOUNT with the matching AnalyticsEvent, and the add and edit events are still sent only when the result is RESULT_OK. An API error still reaches onApiError and shows its message. Pausing before any request has been made, when pendingRequest is null, must not throw. For order details, a missing payment card must still hide the row with GONE.